Several admin UI classes read and write the description property (used for button tooltips, grid-view error messages and internal-error warnings) through the bare literal 1638914 instead of a named property id. That makes the code hard to read and search. It also risks silent mismatches if the id ever changes. A comment in the tabbed editor also explains its linked property list only by raw numbers. I want every such use to go through the proper named id on IAdminProp. The comment should describe the list in words. Runtime behaviour must stay exactly the same.

Right now the editor builds command buttons from cmdProp entries. It sets each button's tooltip with cmdProp.getProp(1638914), while every other property lookup around it uses an IAdminProp name such as PR_DISPLAY_NAME or PR_GRID_VIEW_COMMAND_STATUS. The everyTabLinkedPropIds array mixes named ids with the same literal. The comment above the per-tab AdminPropView construction says the linked list "adds the ids 1638914 and 273219999". A reader has to know what those numbers mean. The same literal shows up in Table (button tooltips), GridViewPanel (errMsg) and the tab panel that builds the "Internal Error" warning prop, so all of them move over together.

The cause is only a missing symbolic name at these call sites. The fix is to refer to IAdminProp.PR_DESCRIPTION wherever 1638914 appears. I could define a private constant in each class, but that would copy the id into several places. The interface already holds every other property id, so it is the one place that should own this one too. For the comment, I name the two ids it adds, PR_DESCRIPTION and PR_GRID_VIEW_COMMAND_LIST, rather than quoting numbers. 273219999 is probably the value of PR_GRID_VIEW_COMMAND_LIST, and I should confirm that against IAdminProp before rewriting the comment so it stays truthful.

The key edge case is value equality. PR_DESCRIPTION must resolve to exactly 1638914. If it does not, tooltips, the grid view's errMsg and the warning text would quietly read or write a different slot, and nothing would fail at compile time. The order of everyTabLinkedPropIds also matters, because tabs after the first pair those ids positionally with value collectors. So the constant takes the literal's place in the same position, and the array's length and order stay untouched. I should also search the project for any other remaining 1638914 literals, so the description id is not left half-named.

A test should show that nothing changes. A button built from a command prop should still show that prop's description as its tooltip. GridViewPanel should still pick up the description as its error message. The fallback warning prop should still expose its "Didn't get tab pages" text through the description id. The linked id array for non-first tabs should contain the same ids, in the same order, as before.